The view-binding classes for the common module's dialogs look up their layouts and view ids through a hand-kept AppRes holder rather than through the module's own generated resource class. This includes the scroll-select datetime dialog, the datetime select dialog, the wheel list, the scrollable item list and the remind time picker. That holder is a second source of truth and can drift from the real layout XML. The bindings should reference the module's resources directly, so that layout and id names are checked against the actual resources at build time.

Right now DialogDatetimeScrollSelectBinding inflates AppRes.LayoutRes.dialog_datetime_scroll_select with attachToParent false. It then runs a labelled missingId block that sets id before each lookup: the title bar, the year filter text, the year filter layout, and the mdtp_animator. Every one of those constants comes from AppRes.IdRes. The sibling bindings follow the same pattern. The problem is the indirection. AppRes is a mirror of the resource names, so a renamed or removed layout or id could still point at a stale value instead of failing the compile.

The fix is to import com.ixsavex.common.R in place of AppRes and swap LayoutRes for R.layout and IdRes for R.id, keeping every name the same. I am not going to add more entries to AppRes or try to keep it in sync. The resource names already match one to one, so pointing straight at R removes the duplicate with no change in behaviour. The lookup order, the break-on-first-missing logic and the inflate-then-addView handling all stay as they are, so the reported missing id should not change. One thing to check: mdtp_animator is probably defined by the date-picker library. It has to resolve through the merged com.ixsavex.common.R, and I should confirm it does.

The same swap has to happen in DialogDatetimeSelectBinding, DialogWheelListBinding, TimeSelectRemindBinding and DialogItemlistScrollableBinding, which uses fully qualified names. Any other AppRes users need the same treatment. After that I should look at whether AppRes can be removed entirely. A test should inflate each dialog layout and bind it, and assert that every field is non-null. Removing one id should produce a NullPointerException whose message names that id.